In the automatic schedule list, Friday is coloured differently from the other weekdays: black on the highlight circle when selected and grey when not, where the others are white and black. Long-pressing a schedule opens its dialog, but the press also seems to go through as an ordinary tap. Both should behave consistently.

In the adapter's bind code, each weekday label gets white text over the circle_selected background when set and black text with no background when not. Wednesday and Thursday follow this, but txtFriday uses Color.BLACK when selected and 0xFFAAAAAA when not. That is probably a leftover from an older style. I make Friday use the same white and black pair so it reads like the other days. I keep its setBackgroundResource call as it is, since that already matches.

The second problem is in the listener lambda that builds and shows alertDialogBuilder. It returns false, which probably makes it a long-click handler that does not consume the event. Other listeners, such as a plain click on the item, could then still fire after the dialog opens. Returning true marks the long press as handled. A test should check that a long press shows only the dialog and that Friday's colours match Thursday's in both states.